The "find" screens for pharmacies, hospitals and agencies fire their first search as soon as the page opens, before the device location is known. That first list therefore comes back without coordinates. An empty result also shows nothing useful. The pharmacy search goes out under agency parameters and ignores the name and filters. Searches page from the adapter's current row count instead of starting fresh. The first load should wait for a location fix, and each screen should show a clear "nothing found" message when a search returns no results.

Today onCreate in BaseFindActivity calls sendSearchRequest("") right after initView, then getFilterInfo, and only then getLocationInfo. The existing comment says it plainly: latitude and longitude stay null until onReceiveLocation fills them, so the opening search runs with no coordinates. The fix is to move that first empty-keyword search into the location callback. I guard it with an isFirstLoc flag so later location updates don't re-trigger it. I put the call after the success/failure branch so it still fires when the location comes back null. In that case only a toast is shown and the coordinates stay as they were, which may still be null. This way the page is never left blank just because the fix failed. I prefer this to polling or delaying the search, because the callback is the single point where the location state is settled.

For empty results, I set mListview's empty view to mEmptyView only when a query reply with code "0" arrives for the drug store, hospital or agencies tag. That keeps the "not found" text from flashing before any data has loaded. The subclasses set their own text on mEmptyView, for example 未找到相关药店列表 and 未找到相关经办机构列表. The hospital screen probably needs the same, and I still need to check it.

The subclass requests also change. FindAgenciesActivity passes searchStr through. The pharmacy screen switches to getDrugStoreParams with the name and filters. Both use offset "0", so a new query starts from the first row; whether the result replaces the list depends on loadListViewData, which I still need to check. A test should pin down that no search is sent before the first location callback and exactly one is sent after it, even on a null location. It should also confirm the empty view shows only after a successful, empty reply.